Activities in the app name the same ad and preference operations differently. One screen shows a banner through one AdHelper method, and another screen does the same with a differently named method. Preference keys for the saved user data vary from screen to screen, and the callback that runs after an interstitial closes has a different name in each activity. This makes the scratch/spin screen hard to maintain and easy to break. The goal is for this activity to use the shared, consistent names for banner, dialog native-banner, interstitial, user-data key and ad-dismissed callback, with unchanged behaviour.

ScratchWinSpinActivity calls AdHelper.showBannerAd for its banner and AdHelper.loadNativeBanner to put a native banner inside the result dialog. The dialog's close button calls ActionHelper.handleClose. The user info is read from preferences under PrefKeys.KEY_USER_INFO. The callback that dismisses the dialog is onDialogClosed. The sibling activities use yet other names for the same things: loadBanner, loadAds, proceed, performAction, onActionDone, onActionClicked, userDataKey and USER_DATA_KEY. The helper APIs are being unified, so each caller has to follow.

I'm moving this activity to the unified names. The banner becomes AdHelper.showBanner and the dialog ad becomes AdHelper.loadNativeBannerInDialog. The close action becomes ActionHelper.showInterstitial, and the callback override becomes onAdDismissed, which still dismisses the dialog when it isn't null. The user data is read from PrefKeys.USER_DATA. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

The preference key is the part to watch. If the string values behind KEY_USER_INFO and USER_DATA differ, the data saved elsewhere won't be found. Gson would then parse a missing value into a null userInfo. I need to confirm that the writer of this preference uses the same key. The DataCallback interface has to declare onAdDismissed, or the override won't compile. The nbAd.destroy() call before showing the interstitial stays as it is. A test should check that closing the dialog triggers the interstitial path and then dismisses the dialog through onAdDismissed. It should also check that userInfo is loaded from the stored user data.